ConfirmModel declares its layout manager field, getter and setter with the type `RecyclerView.o`. That is not a usable RecyclerView type, so the model cannot take a normal layout manager for the picker list it binds. It should accept and return a standard RecyclerView layout manager so the confirm screen's list can be wired and rebound.

In ConfirmModel, the private `layoutManager` field, `getLayoutManager` and `setLayoutManager` all use `RecyclerView.o`. It is unclear what that name refers to, and it is not a type callers can name. Anyone handing the model a `LinearLayoutManager` needs the standard `RecyclerView.LayoutManager` type. The setter stores the manager and then notifies a property id; per its comment, only this setter fires that id, so swapping the manager rebinds the list without touching the label. I want to keep that behaviour exactly and change only the declared type in all three places.

Elsewhere in this effort, code is moving to readable names too, such as `startRefresh`/`stopRefresh`/`stopLoadMore` replacing `g()`/`h()`/`i()`. Binding layouts that read `layoutManager` from this model probably need a look so their attribute types match.

A test should set a `LinearLayoutManager`, read it back, and confirm the notification fires while the label binding stays untouched.